In the underlined text field, an empty field with both a label and a placeholder shows the placeholder even when it is not focused, so the two overlap. The placeholder should appear only while the field is focused, or always when there is no label. The field's bring-into-view behaviour should also stay stable across recompositions.

Right now `decoratedPlaceholder` in `UnderlinedTextFieldContent` is built whenever a placeholder exists and `value` is empty. The label phase is never considered. With a label present and the field unfocused, the label probably sits in the text area while the placeholder is drawn on top of it. I'll also require that `label` is null or `inputPhase` is `InputPhase.Focused`. That matches how labelled fields usually work: the label acts as the hint until focus moves it aside, and then the placeholder shows. Fields without a label behave as before. An edge case still needs a look: any phase besides Focused, such as unfocused but not empty, doesn't matter, because the `value.isEmpty()` check already covers it.

Separately, `BringIntoViewRequester()` is created fresh on every recomposition. Whatever relies on it, probably a modifier and the coroutine that calls it, can hold a stale instance. Wrapping it in `remember` keeps one instance for the life of the composable. Tests should check four cases: a labelled empty field hides the placeholder when unfocused, it shows the placeholder when focused, an unlabelled empty field always shows it, and bring-into-view still works after recomposition.